Error responses on the non-v1 endpoints carry an ApiErrorDto body, but the response content type isn't pinned. When an endpoint produces something else, such as a binary preview, or the client accepts octet-stream first, the error may not come back as JSON. Clients need a JSON error body there, whatever the endpoint produces.

In PollenRestApiRequestFilter, the error response is built from the exception. For paths containing "/v1/" the entity is the exception message. Otherwise it is an ApiErrorDto with the MDC correlation id and the exception's simple name. No type is set, so JAX-RS probably negotiates the media type from the resource's @Produces and the Accept header. On a preview endpoint that produces octet-stream, with octet-stream preferred, the DTO probably has no usable writer or gets written as the wrong type. I'll set the type to application/json only when the entity is an ApiErrorDto. For v1 I pass null so the plain-message behaviour stays as it is. Forcing JSON everywhere would break v1's raw text body.

PollenAbstractExceptionMapper builds its response the same way, so it needs the same treatment and its doc comment should mention it. The test should ask for a missing v2 preview with Accept "application/octet-stream, application/json" and still get a 404 with name NoResult. The v1 check should still return the bare message.